The error screen that the Navigator opens, with the toolbar hidden, an error message and a mail option, should show the mail-message screen and not the generic error screen. Users reaching this path see the wrong screen and can't act on the mail option as intended.

Right now the Navigator method builds a Bundle and sets "arg_Fragment" to ErrorFragment.class. It sets WITH_TOOLBAR_HIDDEN to true and passes "_ARG_ERROR_MSG" and "ARG_ERROR_MAIL" from errorMessage and extraOption. So the host activity inflates the plain error fragment, even though the caller supplies a mail option that is meant for a mail-specific screen. The simplest fix is to point "arg_Fragment" at MailMessageFragment and import it. The other bundle keys stay exactly as they are. That way callers of this method don't change, and the routing through the same host Builder keeps working.

I need to check that MailMessageFragment reads the same argument keys, "_ARG_ERROR_MSG", "ARG_ERROR_MAIL" and WITH_TOOLBAR_HIDDEN. If it doesn't, the message or mail option would silently be null. Its presenter's navigation helpers, the openAppLauncherWithBundle, openMainWithTag and openYpfContact calls, also need a look. The 1200/1212/1213 codes and the default branch must still route correctly. A test should assert that this navigation puts MailMessageFragment in the bundle with both strings intact.